The quotes screen's list code is built on in-house base classes and helpers with unclear names. The adapter, its two view holders, the toolbar updater, the state class and the state updater all depend on these wrappers instead of the standard AndroidX RecyclerView types and the Kotlin runtime. That makes the code hard to read, hard to search and awkward to keep up to date. The quotes list should use the standard AndroidX list adapter and view holder types and the usual Kotlin helpers. Headers, quotes, selection, toolbar updates and error messages must behave exactly as they do today.

Right now QuotesAdapter extends our own DiffAdapter. It reads rows from differ.currentList and, in clearSelection, refreshes through observable.notifyChanged(). Unknown rows throw UnknownRowException, and the unknown-view-type message is built with SortUtils.concatInt. Null checks go through nb.i_2.b, d and e. getSelectedItems sizes its result list with za.k_2.H. Both holder types extend HolderBase. The toolbar updater implements mb.a_2 and is called through a(). None of these names says what it does, so every reader has to chase it down.

The standard pieces already do all of this. androidx ListAdapter holds the differ and exposes getCurrentList(), and RecyclerView.ViewHolder is the obvious base for the holders. Intrinsics, CollectionsKt, Unit, Function0 and NoWhenBranchMatchedException cover the small helpers. I could keep DiffAdapter and only rename its helpers. That would leave a private layer repeating what ListAdapter already gives us, so I move the class onto ListAdapter<ListEntry, RecyclerView.ViewHolder> directly. Its bind, create and recycle methods then take RecyclerView.ViewHolder, and each override keeps its current cast to ChapterHeaderViewHolder or QuoteViewHolder.

Behaviour has to stay the same. clearSelection still empties selectedIds, refreshes every row with notifyDataSetChanged(), and then calls the updater only if it is non-null. View types stay 0 for ChapterHeader and 1 for QuoteContent, and onCreateViewHolder must agree with them. Any other type still throws IllegalArgumentException with "Unknown view type: " followed by the number, now built by plain concatenation. Rows that are neither headers nor quotes still throw, but now as NoWhenBranchMatchedException. I need to check that nothing catches UnknownRowException by type. getSelectedItems keeps its current behaviour: with selectedIds {4, 9} and only quote 4 listed, it returns one item and leaves 9 in the set.

ListAdapter needs a DiffUtil item callback passed to its constructor, so I have to look at QuotesAdapter's constructor and make sure it hands one to super. Whatever equality it uses should match what the old differ used. QuoteContent delegates equality to its QuoteItem, which probably makes that straightforward. I also need to check how the activity submits lists today, since it probably goes through the old differ and should move to submitList.

The change spreads to the classes around the adapter. QuoteViewHolder and ChapterHeaderViewHolder move to RecyclerView.ViewHolder. QuotesToolbarUpdater becomes a Function0 whose invoke() returns Unit.INSTANCE, and every call site switches from a() to invoke(). The updater reads QuotesActivity.INITIAL_VALUE, so that constant's declaration in QuotesActivity has to carry that name. QuotesState takes a plain List, defaults to CollectionsKt.emptyList(), and builds its toString with StringBuilder appends. QuotesStateUpdater becomes a SuspendLambda implementing Function2 with invoke, and its constructor takes a Continuation. QuoteContent's null check and equals use Intrinsics. Callers that build QuotesState from the old list type will probably need adjusting as well.

Tests should pin down the parts that are easy to break by accident. getItemViewType should return 0 for a header and 1 for a quote. onCreateViewHolder with type 2 should throw with "Unknown view type: 2". After clearSelection the set should be empty and the updater invoked once. The {4, 9} example for getSelectedItems should still return one item. For QuotesState, i = 5 should give an empty list, a null error and loading true, and its toString should still end with ", error=" followed by the error and ")". A bound QuoteViewHolder should get the selected colour only when its quote id is in selectedIds.